The background cleanup in LockedFileCache drains its set of pending cache entries and deletes their files without coordinating with the rest of the cache. Other threads can touch that set or the cache directories while cleanup runs, which risks racing deletions or lost entries. Cleanup should run exclusively with respect to other cache operations.

The run method loops while files is not empty, calls pollFirst, and for each entry deletes the matching file under cacheDir and under groupDir if those directories exist. Afterwards it calls files.clear(). None of this holds any lock. If other methods of LockedFileCache add entries to files or read and write cached files while synchronized on the cache instance, this task can interleave with them. It could delete a file another thread is about to use, or clear away an entry added between the loop ending and clear() being called.

I'll wrap the whole drain, including the final clear(), in synchronized on LockedFileCache.this. Locking the set alone would not be enough, because the deletions touch the filesystem that the cache methods probably guard with the instance monitor. That still needs checking, so that both sides use the same monitor. Holding the lock for the whole loop makes other callers wait while files are deleted, which I accept. The null check on files stays outside the lock, and the catch of Throwable is unchanged. A test should add entries from another thread during cleanup and assert that no entry is lost and no file is removed while it is being used.